Several activities open the "RSIGM" shared preferences with a bare 0 as the mode. The intent is only clear from a comment saying 0 means MODE_PRIVATE, and some call sites have no comment at all. The mode should be self-explanatory wherever these preferences are opened, and behaviour must not change.

In RekamMedikBMActivity, onCreate calls getSharedPreferences("RSIGM", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE before it notes how a missing token is handled. The same literal 0 appears in the IPM, login, dashboard and student list activities, and only some of them carry that explanation. I will pass the framework's MODE_PRIVATE constant instead. It is inherited from Context, so activities can use it unqualified. Its value is 0, so the same preferences file is opened with the same mode. I would rather not add a shared helper or a constant of our own, because the framework name already says exactly what is meant.

The comment no longer needs to decode the mode, so I'll trim it to the useful part. A token is read when each request starts, and if none is stored the header becomes "Bearer " with nothing after it. I'll apply the same edit in the other four activities so they stay consistent. This is not a behaviour change, so no new test is needed. Existing flows should still read the token saved at login.